CallbackAdapter and its sibling callback classes are built on a local base class with an unclear name. Its constructor takes arguments in an unusual order (arity, flags, owner, receiver, name, signature), and the bound receiver is read through a bare field `e`. That makes the handlers hard to read, and the classes are awkward to use alongside standard Kotlin function values. The callbacks should be proper Kotlin function references, with the receiver reached through the standard bound-receiver accessor. Every handler should behave exactly as it does today.

CallbackAdapter is a one-argument callback. It holds a caseIndex and switches on it to run one of several handlers. These cover looking up a display name on ChatViewModel, toggling notifyApprovals or notifyReplies and persisting them with apply(), forwarding a Throwable to JobSupport.cancelInternal, and queueing a Function0 on q0.u_2 unless it is already there. The rest move focus in a direction and turn a key event into a text commit or editing command on y.t0_2. Every branch casts `this.e` to the receiver type it expects. That field comes from U1.g_2, whose role is unclear from its name and whose constructor wants flags second and the receiver fourth.

The class's own constructor already takes the standard function-reference parameters in the standard order: arity, receiver, owner, name, signature, flags. It then reshuffles them for super. That strongly suggests the base is meant to be Kotlin's FunctionReferenceImpl, which takes exactly that order and exposes the receiver through getBoundReceiver(). So I will extend FunctionReferenceImpl directly and pass the arguments straight through. Each `this.e` becomes getBoundReceiver(). This keeps the public constructor signature the same, so code that builds CallbackAdapter needs no edits.

Another option is to keep U1.g_2 and just rename its field or add an accessor. That would leave a parallel copy of the reference machinery with its own argument order. Equality and toString of these references would probably differ from real Kotlin references. Moving to the library class is simpler and is what the surrounding code already expects. The same reasoning covers the lambda-style classes on U1.j_2, such as ListItemKey, MessageListItemLambda and d_2, which should extend kotlin.jvm.internal.Lambda.

The part that can go wrong quietly is argument order. Both constructors mix ints, a Class, an Object and Strings. A boxed int could land in the Object slot and still compile. So I have to check that flags ends up last and the receiver second, and not just trust that it builds. Type behaviour does not change: the casts in each case are unchanged and only the source of the receiver differs. The Boolean-unboxing cases, the FocusFinder mapping that throws for unmapped directions, and the early false for directions 7 and 8 stay the same. The class still implements T1.c_2, so callers see the same interface.

Other code depends on the old base type. RefreshReference has the same constructor shape and reads `this.e`, so it needs the same treatment. In ThreadScreens the remembered refresh reference is cast to U1.g_2 before being used as a Function0, and that cast has to become FunctionReferenceImpl or it will fail at runtime. I also need to search for any other casts to, or instanceof checks against, U1.g_2 and U1.j_2. The file's header comment mentions this.e and needs updating too.

A test should build CallbackAdapter with a known receiver and flags. It should check that getBoundReceiver() returns that receiver and that each case still reaches it. For example, case 1 should set notifyApprovals and write the "notifyApprovals" preference key. Case 4 should add an action only once, and case 3 should pass its throwable to cancelInternal. A second check should confirm that two adapters made with the same receiver and name compare equal, and that the ThreadScreens refresh path invokes ChatViewModel.refresh without a ClassCastException.